The content class behind a dismissible row is hard to read and hard to reuse. Its item is typed as `ListItem`, and its row scope uses the unclear type `l1_2`. It renders barcodes, ingredients and recipes depending on `radix`. The item field, the constructor and `Content` should use the project's shared model type for identifiable items, and the scope should be Compose's `RowScope`. Readers and callers can then see what the row receives, and any model with an identity can be passed without an unclear intermediary type.

Today `DismissibleItemContent` stores its item as a `ListItem` and receives its scope as `l1_2`. The three-argument `invoke` switches on `radix` and, in every branch, casts the scope to `l1_2` and the composer to `m1.j_2`. It then calls `Content`, which switches on `radix` again and starts by null-checking the scope under the name "$this$DismissibleItem". The class comment says radix 0 treats the item as a `Barcode` and 1 as another model. The row scope is the receiver of a row layout, so naming it `RowScope` says what it is. The item type should be the common model type that barcodes, ingredients and recipes share, rather than a list-specific wrapper.

I will swap the `ListItem` import for the shared identified-item model type and use it for the field and the constructor parameter. I will replace the `l1_2` import with `androidx.compose.foundation.layout.RowScope` and use it in all three casts and in the `Content` signature. I am deliberately keeping the duplicated switch in `invoke`, even though every branch is now identical, because collapsing it is a separate cleanup and would blur this change. The casts to `Barcode` and the other models inside `Content` stay as they are.

Several things still need a look. Every caller that builds `DismissibleItemContent` must pass a value of the new model type, and `Barcode`, `Ingredient` and `Recipe` must be subtypes of it, or the casts in `Content` will fail at runtime. Whatever supplies the scope must really be a `RowScope`, or the cast in `invoke` will throw. A test should compose a dismissible row for each `radix` value, check that the right item renders and that the callback fires, and confirm that invoking the lambda with a real row scope raises no cast error.